The quiz button's click listener on the profile screen uses short, unclear names for the fragment manager type and for the calls that reach it and show the dialog. It should use the standard AndroidX fragment API, so the code is readable and matches the rest of the app as it moves to AndroidX.

Today OpenQuizClickListener imports a type called n from a.j.a. In onClick it gets that object through fragment.activity.a() and passes it to quizDialog.a(...) with the tag "dialog_quiz", creating a new QuizDialog on each click. Nobody can tell from these names that this is a fragment manager and a dialog show call. MainActivity, ProfileFragment and SessionFragment are moving to androidx.fragment.app types together with this class. So this listener should ask the activity for getSupportFragmentManager() and call show(fragmentManager, "dialog_quiz").

I keep the behaviour exactly as it is: the same tag and a new dialog per click. I only swap names and do not restructure anything. QuizDialog probably needs to extend the AndroidX DialogFragment so that show resolves, and I still need to check that. A test should pin down that a click opens a QuizDialog tagged "dialog_quiz" through the activity's support fragment manager.